When an existing works collection is opened for editing, its images come out wrongly sized. The adapter gets the works as soon as the list is created, before the list has been laid out. At that point the list has no width yet, so the rows have nothing correct to size from. Editing a works collection should show its images at the proper size for the list.

In the editing branch, the form fills in the title, summary and creation time. It then creates a WorksCollectionFormAdapter with the request manager and the screen height, attaches it with a LinearLayoutManager, and right away calls setWorks(works). The image rows size themselves from the RecyclerView's width. That width is zero, or not yet final, until the first layout pass, so rows bound this early get the wrong dimensions. I could read the width from the display metrics instead, as is already done for height. But the list's own width can differ from the screen width because of padding and margins, so I would rather wait for the real value.

My plan is to defer setWorks until the first global layout of worksCollectionFormImages. I'll register an OnGlobalLayoutListener that removes itself first and then hands the works to the adapter. Removing it stops later layouts, such as rebinding after a scroll or a keyboard change, from resetting the data. The adapter has to be final or effectively final to be used inside the listener. The new-form branch doesn't touch this list, so it stays as it is. A test should open the form for a works with an uploaded image and check that, after layout, the image rows exist and are sized from the list's width. It should not expect them before that first layout.